Wherever the code opens SharedPreferences it passes the bare number 0 as the mode. The same holds for a few other framework values, such as raw numbers for a drawer gravity and a transparent colour. These literals hide their meaning, and one of them needs a comment to explain it. The code, and the tests that read the same preferences, should use the named framework constants so the intent is clear at a glance. Behaviour must not change.

In the salavat fragment, browsingEnabled is read twice from the default preferences file with getSharedPreferences(..., 0): once during setup and once when settings are re-checked on return. The 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same pattern appears in Utils.currentPage, the settings reader, SalavatPageListener and MainActivity. MainActivity also uses 8388611 for Gravity.START and a ColorDrawable(0) for a transparent background. I'll replace each literal with its named constant. In the fragment that means importing android.content.Context and using Context.MODE_PRIVATE. Inside MainActivity I can write MODE_PRIVATE directly, since it is an activity.

The values are identical, so none of the stored keys ("gezinme", "sayfa", "yazi", the version marker) or the file names change, and existing user data still reads back. The tests write preferences with the same bare 0, so I'll update them too, for consistency. The existing assertions are the test I need. The version marker still reads "200", and toggling "gezinme" or "yazi" and resuming still changes navigation and font size. If they pass unchanged, nothing has moved.